The service locator exposes its configs, providers and event manager only through Java-style getAWSConfigs()/getConnectionProvider() methods. Kotlin callers have to write serviceLocator.getNotificationProvider() instead of reading a property, and this does not match the surrounding Kotlin code. Expose these as read-only properties so call sites read naturally, and keep the locator's wiring of the underlying instances unchanged.

Today DefaultServiceLocator overrides getAWSConfigs, getAppConfigs, getConnectionProvider, getNotificationProvider, getYetiDeviceProvider and getYetiEventManager from ServiceLocator. Each one returns a backing field or a lazy value. init() calls getConnectionProvider() only so that the lazy connection provider gets created. I'll turn these into vals on the interface, awsConfigs, appConfigs, connectionProvider, notificationProvider, yetiDeviceProvider and yetiEventManager. The implementation overrides each with a getter that returns the same backing value, so laziness is kept. init() then just reads connectionProvider to force creation. The thingName-parameterised getters stay as functions because they take arguments, and the provide* methods stay as functions too.

While converting, the yeti device cache should be typed Cache<MutableSet<YetiDevice>>, because YetiDeviceProvider's constructor takes a Cache of a mutable set and adds to the cached set in place. The TypeToken can stay Set<YetiDevice>. NotificationProvider probably has to lose internal, because it now appears in a public property's type. The workers, SettingsFragmentPresenter and BatteryLevelView need their call sites updated, and any other callers need a look too. A test should check that init() still creates the connection provider and that repeated reads return the same instances.